The binding code calls a grab-bag helper, TextUtils2, just to append one character to a string, such as the 'P' after a page number. The name says nothing about what it does. Binding classes should use a clearly named helper for this, with the text they show staying the same.

In SearchTocBinding, page is set to String.valueOf(0) when a bit in 0x3 of dirty is set. When page is not null, it then gets 'P' appended through TextUtils2.append. ChallengeMenuBinding uses the same helper to add '%' to the progress number. The behaviour is fine; the trouble is the vague utility name. The same cleanup in ChallengeMenuBinding also moves view helpers to ViewBindingAdapters and TextViewBindingAdapter, and drops StringJoiner.join for plain concatenation.

I am pointing these callers at a single-purpose CharAppender.append with the same signature. The other route would be inlining page + 'P', as will be done for the page prefix, but that would mean checking each call site by hand. A named helper keeps the swap mechanical. The null guard stays in the caller, so a null page is still skipped. Any remaining TextUtils2 users still need a look. A test should check that 0 produces "0P" and that the untouched path is unchanged.